In the speak-and-fill-blank question adapter, the blank-handling code calls the question's content text `basic_info` and the processed result `basic_info_new`. These names say nothing about what the values hold. One is the raw question text with `{{…}}` markers, and the other is the stem that gets displayed. The comments that explain the marker scanning are harder to follow as a result.

I'd like the names to describe their contents so the fill-blank logic reads clearly. Nothing visible should change: the same keys should be extracted and the same displayed stem produced.

In `fillBlanks`, the adapter takes `item.content.text`, or an empty string when content is null, and stores it in `basic_info`. It passes that to `extractBlankKeys`, which runs the non-greedy `\{\{.*?\}\}` pattern and collects the matches. It then passes the same string to `replaceBlanks`, which turns each marker into an inline `#{"class":"fillin", ... "id":N}#` descriptor. The result lands in `basic_info_new` and goes into `holder.blankText.setContent`. The logic works, but the name `basic_info` is carried into both helpers' parameters and into the comment about reassigning the string while the matcher scans the original. That makes the text read as if it were some separate "basic info" structure rather than the content text.

I am choosing plain descriptive names. The input becomes `text`, which matches the field it comes from, `item.content.text`. The display string becomes `stem`, since after replacement it is the question stem shown to the student. I am renaming rather than restructuring. The comment already records that keys are read before markers are replaced, and that ordering has to stay.

In `replaceBlanks` the parameter is reassigned inside the loop while `m` keeps matching against the string it was built from. After the rename, the reassignment is `text = text.replace(m.group(), newContent)`, and the method returns `text`. The comment describing this needs the same word change so it still names the variable being reassigned. `replaceBlanks` is public, but a Java parameter rename doesn't affect callers. `extractBlankKeys` is private. Every use of the old names sits within these methods, so nothing outside needs touching. The sibling adapters are getting similar naming and cast cleanups, so this fits that pass.

Because behaviour must be identical, a test should pin that down. Text like "{{1}} and {{2}}" should still yield two keys from `extractBlankKeys`, not one match spanning both. `replaceBlanks` on the same input should produce exactly the same descriptor string as before. Null content should still become an empty string and give no keys. Each check should produce the same output before and after the rename.